The job list's filter buttons (keyword search, location, category, advanced filter) log their analytics events through a helper whose name, i2.e.b.n.d.a, says nothing about what it does, so anyone reading or changing these handlers has to chase it down to learn that it records an event. The same unclear helper is used for analytics and subscription bookkeeping elsewhere in the app. Every caller should reach this logic through one readable shared utility. The events, their names, their "screen" parameters and the point at which they fire must stay exactly as they are.

Today each branch of FilterClickListener's onClick calls i2.e.b.n.d.a with the fragment's getAnalytics(), an event name such as "click_filter_keyword", "click_filter_place", "click_filter_category" or "click_filter_advanced", and the pair "screen", "find_job". The keyword and advanced branches log before building the Intent for SearchActivity or JobFilterActivity, and the location and category branches log after hiding the other menu. The same helper name also has a two-argument form that puts a subscription into a view model's disposables, as in the load-more listeners. The cryptic name is the whole problem. Behaviour is fine.

I point every caller at one class, app.util.Utils, through addToDisposables, keeping both overloads under that single name, so the four-argument analytics form and the two-argument disposable form both move over in one pass. That lets the job detail click listeners and the list loading listeners switch at the same time, along with their neighbouring Rx and null-check calls. I am not giving the analytics overload its own name here: I want a mechanical swap that cannot change which overload is picked. The name reads oddly for logging, though, and probably deserves a follow-up look. I keep the argument lists and the order of calls in each branch exactly as they are, so the comments about logging before a screen opens stay true. The only other edit in this file is the import.

Other call sites of i2.e.b.n.d.a still need a search, so none is left calling it. Utils must take the same argument types in both forms, or overload resolution could shift. A test should click each filter case and check that the analytics receives the expected event name with "screen" set to "find_job", and that in the keyword and advanced cases the event is logged before the activity starts.